The movie details screen's building blocks are out of step with the rest of the app. The recommendations row expects a separate UI movie model, while the details screen works with the movie DTO it loads. The cast and "see all" bubbles call the focus tick helper with an argument list it no longer takes. The row also has no poster card to render each recommendation through the shared poster component. The screen should build again and show recommendations as poster cards, with watched ones marked. The divider and safe focus-request helpers should also be usable by other screens in the same module.

Right now `RecommendationsRow` takes a list of `MovieUi` and hands a `MovieUi` back through `onMovieClick`. The details screen already holds `MovieDto` values, so every caller would need a conversion step that adds nothing. `CastBubble` calls `playTickOnFocus(2, true)` and `SeeAllBubble` calls `playTickOnFocus(3, false)`. The helper now probably takes only an optional boolean, so the numeric first argument has to go. The cast ring keeps `true`. The "see all" bubble's `false` is probably the default, so I can drop it. I'll check the helper's signature to confirm that default before relying on it.

I'll change `RecommendationsRow` to take `MovieDto` directly rather than add a mapper. There is no field on `MovieUi` that the row needs and `MovieDto` lacks. The row also needs a card for each movie, so I'll add a small composable that wraps `TvPosterCard`. It uses the component's current parameter names `width`, `height` and `scale`, and the left poster panel in the details screen is moving to the same names. The card is 136 by 204 dp with `ContentScale.Crop`. Its image URL comes from `getImageUrlOrEmpty`, using `thumbnail` first and `cover` as the fallback. When both are null, the helper should return an empty string and the card should show its empty state instead of failing. The `isMarked` flag maps to `isWatched`, which is driven by the `markedIds` set the row already receives.

`requestFocusSafely` and `DividerLine` are private now. Other screens in this module, probably the new series details page, want the same divider and the same focus request that fails quietly. So I'll make both internal rather than copy them. `requestFocusSafely` still turns any exception into `false`, which matters when a requester is not yet attached during recomposition. The new imports for `MovieDto` and `TvPosterCard` need adding too.

For tests, I want to check three things. Clicking a recommendation passes back the exact `MovieDto`. A movie whose id is in `markedIds` shows as watched, and one that isn't does not. A movie with no thumbnail falls back to its cover. I'd also check that `requestFocusSafely` returns `false` on a detached requester instead of throwing.